The timer entity's table and column names do not match the `timers` table, its `timerObjectList` column, or the schema of existing version 1 databases. Timers should save and read back correctly, and users' existing databases, which have no `editable` column yet, should upgrade without losing their timers.

Today `TimerEntry` is mapped to a table called "wod" with a column spelled "TimerObjectList". The DAO queries `SELECT * FROM timers` and looks up the "timerObjectList" column, and version 1 databases in the field have a `timers` table with that lowercase column. So the entity, the generated queries and the stored schema disagree, and Room's schema validation will probably fail on open. I rename the entity to "timers" and the column to "timerObjectList" so all three agree. `PreviousWorkout` gets the same treatment and is named "previous_workout".

Version 1 rows have no `editable` value. The upgrade therefore has to add the column with a default, and the entity should declare `defaultValue = "true"` so Room's check of the upgraded table matches what the upgrade creates. I still need to confirm that the upgrade step uses exactly that default. Tests should cover insert, ordering newest first, update and delete through both DAOs. They should also open a hand-built version 1 database and check that the upgrade adds `editable` and keeps the existing rows.